The AppVersion constructor uses all-lowercase local names like packagemanager and packageinfo, and a long exception variable name. These clash with the project's camelCase conventions and make the code harder to read. The names should follow standard Java style, and behavior should stay exactly the same.

Right now the AppVersion constructor gets the PackageManager from the context and asks it for the PackageInfo of the current package. It copies versionCode and versionName from that into the static fields. If NameNotFoundException is thrown, it prints the stack trace and leaves the previous static values alone, as the comment says. The locals packagemanager and packageinfo are all lowercase, and the catch variable is namenotfoundexception. That reads badly and doesn't match normal Java camelCase.

I'll rename them to packageManager, packageInfo and the usual short e. Every name is local to the constructor, so nothing outside it can depend on them and there's no risk of shadowing. The fields, the catch target, the fallback comment and the printStackTrace call all stay as they are. Since nothing changes in behavior, a test isn't strictly needed. If I add one, it should check that both version fields are filled in from the package info and stay unchanged when the lookup fails.